The debug-only checks that verify field characters are properly nested use bare numbers for the field character type: 0, 1 and 2. The comments repeat those numbers, so a reader has to know that 0 is begin, 2 is end and 1 is separate. Several classes carry this same check, and some name the counter after bookmarks or use unclear names like `countfd`. The checks should read in terms of begin, separate and end, with clear variable names, so they are easy to review and keep consistent. The behaviour of the checks must not change.

Today the header/footer writer, when `Debug.enabled` is set, walks the top-level `ChildContainer` items. For each `Run2` whose last text element is a `FieldChar`, it compares `getType().intValue()` against 0, 2 and 1. A 0 requires `countfd == 0` and sets it to 1. A 2 requires `countfd == 1` and resets it to 0. A 1 only requires `countfd == 1`. Marker items must fall inside an open field, and `countfd` must be 0 at the end. The logic is sound, but the meaning lives only in the comment "type 0 must come with no open field…". Comment annotations, ruby text, table cells and endnotes duplicate the same pattern with numbers. Table cells even call the counter `inBookmark`, which is plainly wrong for fields.

I want named values on `FieldChar` for begin, separate and end, added if they aren't already there. I'll use them everywhere the check appears. Their values must be exactly 0, 1 and 2 in the current sense, otherwise the verifications would silently change meaning. That means begin is 0, separate is 1 and end is 2. I considered an enum, but `getType()` returns a boxed integer and every caller compares `intValue()`. Integer constants are the smallest change that keeps those comparisons intact. I'll also rename `countfd` to `openFields` and `fd` to `fieldChar`, and reword the comments to say begin, separate and end. Branch order, the `Debug.enabled` guards and the marker handling with its `continue` stay as they are. Any remaining classes with the same copy-pasted check probably need the same treatment, so I'll search for other `getType().intValue() ==` comparisons on `FieldChar`.

A test should pin the constant values to what `getType()` reports for real begin, separate and end field chars. With debug enabled, it should also confirm that the nesting checks still fire in four cases: a begin while a field is already open, a separate or end with no open field, a marker outside a field, and a field left unclosed at the end of a container.